Two problems in the keyboard helper. Hiding the soft keyboard crashes when no field is passed, because the window token is read before the null check. Showing the keyboard passes a hide flag where a show flag belongs. Hiding should tolerate a missing field, and showing should request the keyboard correctly.

In the hide method, `hideSoftInputFromWindow` is called with `editText.getWindowToken()` before the `editText != null` check. That check only guards `clearFocus()`. So a null `editText` throws on the token lookup even though the code clearly means to allow null. The fix is to move the hide call inside the existing null block. I could instead pull a token from the context's current focus, but the method works on a given field and already treats null as "nothing to do", so skipping is consistent. A test should pass null and expect no exception, and pass a real field and expect it to lose focus.

In the show method, `showSoftInput` receives `InputMethodManager.HIDE_NOT_ALWAYS`, which is a flag for hiding. The show call should get a show flag, and `SHOW_IMPLICIT` is the mild request. Callers that need the keyboard forced open probably still need a look.